The expansion-file download screen, its alarm receiver, the downloader service subclass and the unzip task all talk to the downloader library through opaque identifiers like c.c.a.a.a.a.j, d_2.a, i.a and fields a/b/c/d on the progress object. Nobody can tell which helper builds a file name, which starts the service, or which progress field is the total. That makes the code hard to review and easy to break, for example by swapping total and done bytes. Please move everything onto the library's readable public API, with exactly the same behaviour on screen and in the service.

Today the activity implements c.c.a.a.a.a.j as its client callback interface, holds its stub as c.c.a.a.a.a.l and its service handle as c.c.a.a.a.a.k. It starts the service through d_2.a, which is overloaded: one form builds the client stub and another starts the download service if required. The class i supplies several unrelated helpers all named a or b: the status string for a state, the expansion file name, the file existence check, the progress fraction, the speed and the time remaining. The stub's connect, disconnect and messenger calls are a, b and a again. Readers can only learn what a call does from its argument types.

The cause is the names, not the logic, so I want a pure rename onto the downloader library's public types: IDownloaderClient, IStub, IDownloaderService, DownloadProgressInfo, DownloaderClientMarshaller, DownloaderServiceMarshaller and Helpers. I could add local wrapper methods with good names around the current calls. But that would leave two layers to keep in step, and the unclear types would still show up in signatures such as onDownloadProgress. Using the library names directly is simpler, and it is what the surrounding comments already try to explain.

The riskiest spot is onDownloadProgress, because it reads a and b by position. From the way the code uses them, a is the divisor and the ProgressBar max, so it is the overall total. b is the count that gets clamped, so it is overall progress. c feeds the time remaining and d feeds the speed. I have to map these to mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed exactly. The local names l_md and l_fs stay as they are. The clamp that keeps the done count at or below the total stays, and so do the right shift by 8 for the bar and the multiply-before-divide percentage. The division-by-zero path the comment mentions is a separate matter, and I am not touching it in this rename.

Each overloaded call needs its own named target. CreateStub and startDownloadServiceIfRequired both replace d_2.a. getDownloaderStringResourceIDFromState, getExpansionAPKFileName, doesFileExist, getDownloadProgressString, getSpeedString and getTimeRemaining replace the different i.a and i.b calls. CreateProxy replaces g.a. getMessenger, connect and disconnect replace the stub methods. onStart and onStop must still pair connect with disconnect. onServiceConnected must still hand the client messenger to the service straight after building the proxy.

Other places use the same identifiers and must move in the same step, or the build breaks. SampleAlarmReceiver calls d_2.a, and its doc comment names it. SampleDownloaderService extends c.c.a.a.a.a.a.j and should extend DownloaderService. ObbUnzipTask uses i.obbFolder and i.a to find the main OBB. The tests import c_2, d_2, g and i directly. I should also search the project for any remaining c.c.a.a.a.a references, including manifests and other sources, and check that the Helpers and marshaller signatures match the argument orders used now.

The tests should show that nothing visible changed. The progress test should set total 91641306 and done 45820653 with the named fields. It should check a bar max of 357973, the speed text "12.50 KB/s" and a time-remaining text of "1:02:03". Then it should push progress past the total and expect "100%". The start test should read the pending intent through DownloaderClientMarshaller.EXTRA_PENDING_INTENT. The cellular-resume test should expect MSG_CLIENT_UPDATED, MSG_SET_FLAGS and MSG_CONTINUE in that order from DownloaderServiceMarshaller. The unzip tests should build the OBB path through Helpers.